The mouse wheel reaches only the world map. Interface layers whose content is taller than the layer cannot be scrolled with the wheel. The wheel rotation should be collected once per cycle and be usable by both interface components and the map. That way, tall layers scroll and the map still zooms.

Today WorldMapView.cycle drains the wheel counter itself with wheel.getAndSet(0). It zooms the map by the negated rotation when the map has the mouse on this input cycle. Any rotation that arrives while the pointer is over an ordinary interface is thrown away. InterfaceSession.cycle runs before the map's cycle in the client loop, so it has no way to see the wheel. I am moving the draining step into a separate call, made in the client loop right after KeyboardState.takeTyped and before InterfaceSession.cycle. That call stores the rotation in client.mouseWheelDelta. The map then reads that field instead of the atomic counter. I am not letting the interface session drain the counter too, because two readers of one counter would split a rotation between them.

The components still need to read client.mouseWheelDelta to scroll layers. That needs a look elsewhere. A test should cover a layer whose content is taller than the layer. One wheel step should move scrollY to 45, and a second take with nothing new on the wheel should leave it there. The scroll bar's bottom arrow held down should move scrollY to 49, and the top arrow should move it back to 45.